ItemsMapper flattens each group's items into the view state through a helper named ErrorHandler, imported from a `collections` package. The name has nothing to do with error handling, which makes the reducer hard to read. It should call the real Kotlin collection helper so the intent is plain.

Right now the reducer loops over state.groups. For each ItemGroup it builds a GroupedItemsProvider and passes its items() to ErrorHandler.addAll, which appends them to an ArrayList. That list then becomes the ItemsViewState. The call is doing a plain bulk add, but the class name suggests error handling. The same misnaming turns up elsewhere: UserAddressLookup implements an ErrorHandler that is really an RxJava Function. So this is a naming cleanup across the codebase, not a change in behaviour.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.addAll, which is the Kotlin stdlib helper for appending an Iterable to a collection. I'm not switching to arrayList.addAll, because items() may not return a Collection. CollectionsKt.addAll accepts any Iterable, so the element types and ordering stay exactly as they are. I still need to check whether anything else imports collections.ErrorHandler. A test should confirm that group order and item order are preserved in the flattened list.